The ads window activity still depends on the old application tracker class. It reads the ads config server address from it, checks whether the running application is that type, and keeps the ad-window download manager on it. The app's application classes now derive from the shared library application, so the tracker-based check can fail and the ads window may never use its downloaded ad queue. The ads window should work with the library application class and read its config from the library's server address. The downloaded ad queue should be used whenever it exists, with the default config as the fallback.

Today `AdsWindowActivity` builds its config URL array from `AppTracker.SERVER_HOST`. In `onPrepareDialog` it checks `getApplication() instanceof AppTracker` and then lazily creates a `ContentDownloadManager` named "AdWindowManager" on the tracker's `promoManager` field, from which it calls `buildDownloadedApps()`. If the application is not that type, `app` stays null and the `app == null || queue.isEmpty()` condition sends it straight to the config manager. Several neighbouring classes are moving their casts from `AppTracker` to `AppLibraryApp` or `AnalyticsApplication`. That suggests the running application is now a library-app subclass, so this activity would quietly take the fallback path every time.

The fix is to depend on `AppLibraryApp`. The instanceof check and cast move to that class, and the config address comes from the library's `HOMECLOUD_IP`, keeping the same path to the ads config file. The `"ads_preferences_2"` preference name passed to `CacheStore` stays the same, so existing cached config state keeps working.

I could add a `promoManager` field to the library application class. But that ties a shared base class to one feature of this activity. Instead I'll hold the manager in a static field on the activity, next to the existing static `adsConfigManager`, which already follows the lazy, process-wide pattern. The manager is built from `app.getApplicationContext()`, so the static reference holds only the application context and not the activity. The app is still needed as a guard: if the application isn't an `AppLibraryApp`, no manager is created and the fallback path runs as before. One detail to keep: `queue` has to be initialised on the non-forced path before `queue.isEmpty()` is read. That condition short-circuits on `app == null`, so it holds as long as the ordering stays. I also want to check how `queue` is declared before this branch.

While I'm here, I'm narrowing `onDestroy`, `onCreateDialog` and `onPrepareDialog` from public to protected. That matches the framework's declarations and should still compile against `RateActivity`, though I'll confirm that no caller outside the hierarchy invokes them publicly. The removed `AppTracker` import should leave nothing unresolved in this file. Any other reference to `configUrls` elsewhere in the project needs a look, because that name is going away.

Tests should pin down a few things. With an `AppLibraryApp` application, the first dialog preparation creates exactly one manager, and later preparations reuse it. If that manager returns an empty list, the dialog falls back to the config manager's default entries. When `forceDefaultOnly` is set, the download manager is never consulted. The config manager should receive a single address ending in the same ads config path, along with the same preferences name.